In the locations pager item, when no pick-up point or drop-off point has been selected yet, the card displays the literal word "null" where the point's name and address should appear. That looks broken to users. An unselected point should show blank name and address text, while a selected point should keep displaying its name and address exactly as it does now.

Inside LocationsPagerItem, the pick-up and drop-off columns each have two Text composables fed by uiState.selectedPickUpPoint?.name.toString() and the matching address and drop-off expressions. The safe call yields a nullable value when nothing is selected. Kotlin's toString() on a nullable receiver turns null into the string "null", so that is what gets rendered. The existing comments even admit this. The cause is the same in all four places: toString() is applied to the result of the safe call, not to a value known to be non-null.

My fix is to continue the safe-call chain with ?.toString() and fall back to an empty string with ?: "". This covers both cases, a null selected point and a null name or address on a selected point. I am keeping toString() instead of passing the field directly because I am not sure name and address are plain Strings; that probably still needs a look at the model. I could show a placeholder like "Select a point", but that means adding wording and perhaps a string resource, and blank text is the smallest fix. The comments above each block need updating to say empty text instead of "null". A UI test should render the item with both selections null and check that no "null" text appears. It should also confirm that a selected point's name and address still render unchanged.